When an image view keeps its aspect ratio from only one side, it does not take its own limit on that side. With "width" kept, a 0.3 cap and an exact 800-pixel parent, the image is sized to the 300-pixel cap while the view stays 800 wide. The view should measure to the capped size on both sides.

In AspectRatioImageView's keepAspectWidth branch, the height is computed from maxWidth and the drawable's intrinsic ratio, then made EXACTLY. But widthMeasureSpec is passed through unchanged, so an EXACTLY 800 parent spec keeps the view 800 wide around a 300-wide image. The keepAspectHeight branch has the same flaw in mirror form: it builds an exact width from maxHeight and passes heightMeasureSpec through as is. Because the cap on the kept side is already known, I give that side an EXACTLY spec too: (int)(maxWidth + 0.5) + hPadding in one branch, and (int)(maxHeight + 0.5) + vPadding in the other. Padding stays on top, as it does for the derived side.

The existing early return for an infinite limit still applies, so the new spec is only built when the cap is finite. One open point: a forced exact size can exceed a smaller AT_MOST parent limit, and that still needs a look. The new test case uses "width" with caps of 0.3 and 0.5, an exact 800 width and an unspecified height. It expects 300 by 150, which pins down the case where the parent offers more room than the cap.